The file list screen has several bugs. Picking a subject, or tapping "select all" or the edit button, can crash the screen when the file list controller or the list adapter has not been created yet. The adapter's item lookup returns the wrong book, because it is off by one in the wrong direction and can also run past the end of the list. Book covers can be wrong too. A cell that was drawn before verification filled in customIsbn never fetches its real cover. A slow cover response can also paint over a recycled cell that now shows a different book. Each book should show its own correct cover, and these taps should not crash.

I'll start with the adapter's getItem. Row 0 is a header, so the book for row n is at index n - 1. getView already follows this, since it indexes mFileNameList with arg0 - 1. getItem uses position + 1 instead, which returns the book two rows further on and throws on the last rows. The fix is to return null for the header position and index with position - 1 otherwise, so getItem matches getView.

Next, the click handlers and the subject picker. The subject onClick calls mFileListControl.setSubject without checking for null. The btn_select_all and edit_button branches call into mAdapter the same way. I don't know for certain when these two fields get set, so I'll guard each call. For the subject, I still update mSubject and call refreshBookData even when the controller is missing. Only the setSubject call is skipped. For the two buttons, I fold the null check into the else-if condition, so the tap just does nothing when there is no adapter yet.

The cover caching is the more subtle part. holder.FileIcon's tag currently stores only the book id. The lookup runs only when customIsbn is set and does not contain "gmyd", and verification fills customIsbn in later. So a row bound before verification stores the id, gets the default icon, and is never looked up again, because the id still matches. I could clear every tag when verification finishes, but I'm not sure where that code lives. Putting customIsbn into the key is simpler: I'll store id + "|" + customIsbn. A change in customIsbn then invalidates the tag by itself on the next bind. The old tag was an Integer-like id that went through toString(), and the new tag is a String. The comparison already converts the tag to a string, so both forms compare the same way.

For the stale responses, the cover request is asynchronous while the view gets recycled. I'll capture view.getTag() before issuing the OkHttp request. In the callback, I'll load with Glide only if the view's tag is still that same object. A reference comparison is enough here, because every rebind to a different key calls setTag with a new String instance. If a rebind leaves the key unchanged, the tag isn't touched and the response still applies. If the lookup method is also reached from a path that doesn't set the tag, the captured value may be null and the check compares null to null. That case behaves as it did before.

Tests should pin down four things. getItem(0) returns null and getItem(n) returns mFileNameList.get(n - 1). A cell bound before customIsbn is set fetches a cover once customIsbn is filled and the list refreshes. A late response for a recycled cell leaves the new book's icon alone. The three tap paths don't throw when the controller or adapter is null.